The rank-list adapters, along with several other list adapters, extend a base adapter and a view holder from the superlibrary adapter package that are named only `c_2` and `b`. Names like these say nothing about what the classes do, so the code is hard to read and easy to get wrong. The adapters should refer to these types by names that describe them, so the code can be maintained without guessing. Rendering and binding behaviour must stay exactly as it is.

UserRankGridAdapter extends `c_2<AppUserInfoWithRankResp>` and overrides `convert` and `convertChangeItem`, both of which take a `b` holder. Inside, it calls `holder.setText` and `holder.getView`, so `b` is clearly the view holder and `c_2` is the generic base adapter. The meaning of the short names is unclear, and that is the whole problem. The same library classes are now reachable as `SuperBaseAdapter` and `BaseViewHolder`, so I am switching the imports, the superclass and the two override signatures to those names. The method bodies stay as they are. The avatar loading through `ImageUrlConfig.getGlobalUrl`, the SVGA gating and the empty `convertChangeItem` all keep their current behaviour.

This only works if it is done everywhere at once. Every subclass has to name the same parameter types as the base, or the `@Override` annotations stop compiling. So RankUserAdapter, UserRankItemAdapter, RankUserAdapter2, RoomListAdapterBase and SchoolAdapter all move over together. The same reasoning applies to other short names those files touch: `io.reactivex.disposables.a` becomes `CompositeDisposable` with `clear()` in place of `d()`, and `com.jess.arms.d.d_2.c` becomes `DeviceUtils.dpToPixel`. Any remaining references to the old names still need a search, and the build should come out clean afterwards. Because nothing changes at runtime, the main check is that the project compiles. A quick manual look at the rank grid, confirming that ranks, avatars and dress-ups still show, is enough to confirm it.